The bottom comment dialog no longer builds against the current versions of the classes it uses. The loading interface now lives in a different package, and the image viewer's entry point for URL lists has a different name. The comment-loading state on the view-model delegate is read differently, the batch uploader's listener has different types, and the mention page result exposes its users under a different field. Bring the dialog in line with these APIs so the module compiles again. Commenting, image preview, image upload and @-mention suggestions should behave exactly as before.

The dialog still talks to its collaborators through signatures that have since moved. It imports LoadingView from a loading package. It opens previews through ImageViewerActivity.start. It calls isCommentLoading() as a function on viewModelDelegate. It implements BatchUploader.UploadListener typed on a nullable list of nullable OssData, with a checkBatch that takes a mutable list of those lists. It reads mention users from result.mentions. Each of these now fails to resolve or fails to override, so I am adapting the dialog rather than changing how it behaves.

Most fixes are one-for-one. LoadingView now comes from the mvvm package. The activity is still cast with as? and showLoading/dismissLoading are still called the same way, so only the import moves. The image viewer's URL-list launcher is now startWithUrls, taking the same context, list and index. Both call sites need it: the picked image and the preset image. The launchingExternal flag and hideKeyboard calls stay as they are. isCommentLoading is now a LiveData property, so the observer in observeCommentLoading and the value check in the post-upload runnable both drop the call parentheses. The mention page result names its items list. That covers the empty check, setUsers on the first page and appendUsers on later pages.

The anchor lookup is less obvious. ACTIVITY_VIEW_IDS is probably a primitive int array now rather than a collection. I could change the constant's type, but other code may depend on it, and I don't want to widen the change. Wrapping it with asList() at the use site keeps firstNotNullOfOrNull working and needs nothing else to change. The lambda still takes the first view with a positive height, so the boundary rule stays the same.

The uploader listener needs the most care. The generic argument becomes a non-null List<OssData>, so onSuccess2 receives List<OssData>? and its elements no longer need null handling. I should check that the mapping code after the isAdded/binding guard doesn't keep redundant safe calls that now warn or fail. checkBatch now receives the candidate file list as List<File>? instead of result items, so File has to be importable here, and I should confirm the import exists. The override still returns null, which I take to mean "no batch check", the same as before. onProgress stays a no-op.

There are a few edge cases to keep intact. onSuccess2 must still dismiss the loading view when the dialog is detached or its binding is gone. The deferred runnable must still skip dismissal when the comment request itself has entered loading, now read through the property. In the mention flow, an empty first page with a non-blank keyword still marks the "@" at the cursor and cancels the session. An empty page with no keyword only hides the panel. The updateSelection and isMentionStartAt visibility changes happening elsewhere come with this work, but this dialog doesn't need them for these fixes.

Compiling the module is the first check. Beyond that, a test should confirm that a successful upload dismisses the loading view on the next frame only when isCommentLoading is not true. It should check that tapping the image preview opens the viewer with a one-element list at index 0, using the picked image when present and otherwise the preset URL. It should check that an empty first mention page with a keyword marks the mention at the cursor, and that a non-empty page fills the adapter from list and scrolls to the top.